LoansInjectorFactory, which injects AddBeneficiaryFragment, is wired to a host injector type that the surrounding injectors are being moved off. Its child-fragment dispatcher should come from the same activity-level component family the other fragment injectors use, so the dependency graph stays consistent and builds.

Right now LoansInjectorFactory holds a BeneficiaryHostInjector. In inject it passes that object's dispatchingAndroidInjector() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. Sibling injectors are being retyped onto activity injector components. ViewModelFragmentInjector2 now takes an ActivityInjectorComponent15 and calls buildInjectorMap(), and the login factories take ActivityInjectorComponent10. I'll follow that pattern here. The field and constructor parameter become ActivityInjector2, and the dispatcher comes from its buildInjectorMap(). I'm keeping the parameter name beneficiaryHostInjector so the constructor body stays the same. The view-model factory line stays as it is, still building a new injector-map factory from the app component on each inject call.

Whatever constructs LoansInjectorFactory has to pass an ActivityInjector2 now. That call site still needs a look, as does whether ActivityInjector2 really exposes buildInjectorMap() with the type injectAndroidInjector expects. buildInjectorMap probably builds a new map on each call, like the others, so each injection gets a fresh dispatcher. A test should inject an AddBeneficiaryFragment and check that its androidInjector resolves child fragments through the ActivityInjector2 map.